The podcast detail list callbacks create the lists they pass to the header and item adapters using inferred or loose element types. Now that the adapters expect one common podcast detail list item type, those lists need to match it. Otherwise the callbacks no longer type-check against the adapters.

In PodCastListCallback, the first response submits a header list made with arrayListOf(PodCastDetailListHeaderModel(...)). Kotlin infers that as a list of the header model only. Later pages merge the adapter's currentList with the new page into an arrayListOf<PodCastDetailListItemModel>. Both element types are narrower than, or different from, the shared item interface that the adapters probably now take. The concrete header type would not match a submitList expecting the interface, and adding currentList into a list of PodCastDetailListItemModel can fail if currentList holds the interface type.

I am giving both lists the explicit element type IPodCastDetailListItemModel and adding its import. I am not casting at the call site. The header call keeps its count logic: a header is submitted only while itemCount <= 0, and after that only setHeaderCount is called. The append path, used when page > 0 and itemCount > 0, still combines the current list with getAbsDetailPodCastList() so earlier pages are not dropped. The weekly, second list and search callbacks need the same change. A test should check that page 0 replaces the list, that later pages append, and that the header is not duplicated.